When a user starts a place check-in, GPS tracking starts and never stops. It keeps running after the photo is taken or cancelled, and even after the menu screen is destroyed. Each new check-in adds yet another listener. This drains the battery and leaks the fragment. Also, cancelling the camera leaves the flow in photo mode, so the next result is handled wrongly. GPS should run only from the start of a check-in until the photo result comes back, and a cancelled photo should simply end the check-in.

Right now the check-in branch of MenuFragment calls requestLocationUpdates on the GPS provider with an anonymous LocationListener. That listener writes lat and longti. Nothing holds a reference to it, so it can never be removed. Every check-in registers another one, and each one pins the fragment through the inner class after the fragment is gone. In forwardOnActivityResult, only the case where isTakePhoto is set and resultCode is RESULT_OK is handled. A cancelled camera result leaves isTakePhoto set, and nothing else resets it there.

I'll keep the listener in a field next to locationManager and add a small stopLocationUpdates helper. It calls removeUpdates only when a listener exists, then nulls the field. That makes it harmless to call more than once. I call it before registering a new listener, so repeated check-ins replace the old one instead of piling up. I also call it as soon as a photo result arrives, whatever the result code, because the fix has already been written into lat and longti by then. For a non-OK camera result I reset isTakePhoto and return early, so a cancelled photo never falls through to the QR parser. I add an onDestroy override that stops updates before super, so leaving the screen mid-check-in releases GPS. I'm not moving the cleanup to onPause, because the camera activity pauses the fragment while the photo is being taken. I'll update the comments so they say the fix is kept until the photo is taken, and that a cancelled result also skips the parser.

A test should check four things. Two consecutive check-ins leave only one registered listener. Both an OK and a cancelled photo result remove it. A cancelled result clears isTakePhoto without reaching the scan branch. onDestroy with no active listener does nothing.